In the deeplink handler, the two branches that open the commercial property listing from a deeplink keep the commercial filter map in a local variable named just `m`. It is built from the query parameters, gets a "rent" entry added, is checked for size to decide whether filters count as applied, and is then passed to the search data. The one-letter name hides what the map holds and makes these long blocks hard to follow. I want the variable to have a descriptive name in both places, with no change in behaviour.

Both commercial deeplink branches do the same thing. They ask AppUtilities2 for the commercial property map built from queryParams. If rentRange has two numeric parts, they put the rent entry into the map and set the min and max values. If the map is not empty, they mark filters as applied, and finally they hand the map to searchData.setCommercialPropertyMap before launching NewListingActivity. The local holding this map is called `m`. It is used a fair way below where it is declared, so a reader has to scroll back up to learn what it is.

The fix is a plain local rename to commercialPropertyMap. That matches the setter it feeds and the factory method that makes it, so the name says what the value is. I considered pulling the two nearly identical blocks into one shared helper, since the code clearly repeats itself. But the area handling differs slightly between them: one uses areaValue and the other maxFromActualValue. Merging them would be a behavioural refactor and needs its own review, so I am keeping this to a rename only.

The new name must not clash with any other local or field in those scopes. Each declaration sits in its own block, so reusing the same name in both branches is fine. I also need to update every use: the declaration, the rent put, the size check and the setter call, in both branches. Any use I miss would fail to compile rather than misbehave quietly, which makes the change easy to verify. The `m` is a method-local variable, so no other file is affected.

No behaviour changes, so no new test is strictly needed. If deeplink tests exist, they should still pass. A test that would be worth having opens a commercial deeplink that has a numeric rent range and checks three things: the search data's commercial map contains the "rent" key, filterApplied is true, and a deeplink with no commercial query parameters and no rent range leaves the map empty and does not set filterApplied through the map-size check.